The activity-recognition detection service does not clean up after itself. Once the system destroys it, it probably stays subscribed to the app's event bus, so a later crowd-sale event can still reach a dead service and may even raise a notification nobody asked for. The stop/start sequence also needs to stay right: a stop followed by a newer start must leave exactly one foreground notification, and a later destroy must leave the service deaf to events and no notification showing.

In onStartCommand, the ACTION_STOP_FOREGROUND branch calls stopForeground(true) and then stopSelfResult(startId), so a newer start keeps the service alive. Nothing in that branch touches the EventBus subscription or the isForeground flag. The service also has no onDestroy override. As a result, the only time it lets go of the bus would be somewhere I would still need to check, and a destroyed service probably stays registered. A CrowdSaleEvent posted afterwards would then reach its subscriber method, which probably posts a notification.

I want the subscription tied to isForeground. In the stop branch, I unregister only if isForeground is true, then clear the flag. The guard matters because EventBus logs a warning when asked to unregister a subscriber that is not registered. Clearing the flag probably lets the start branch register again cleanly when a newer start arrives. I still need to confirm that the start branch registers only when not already in the foreground. The onDestroy override unregisters under the same guard and then calls super. Using the same flag in both places avoids a second unregister after a stop has already run. I prefer this to unconditional unregister calls because the flag already tracks the foreground state, and reusing it keeps the two paths consistent.

The edge case is the ordering start, stop, start with start ids 1, 2 and 3. stopSelfResult(2) must not end the service, and the final start must leave exactly one notification in the NotificationManager. The test should pin that count at one. It should then destroy the service, post a CrowdSaleEvent on the default bus, and assert that the notification count is zero. That shows the service neither keeps its foreground notification nor reacts to events once destroyed.